The field that SketchElement calls "scale" actually holds each element's rotation angle in degrees. Code uses it for canvas rotation, hit testing and flips. The misleading name invites real scaling bugs and makes the code hard to follow. It should be named as the angle it is, with no change in behavior.

Today SketchElement keeps a float named scale, starting at 0, behind getScale and setScale. Every caller treats it as an angle in degrees. Drawing passes it to canvas.rotate, and hit testing rotates points by its negative. The rotate handle and SketchText.rotate both add degrees modulo 360. In SketchSticker, the flips turn it into 180 minus the value or 360 minus the value, which only makes sense for an angle. SketchSticker also has real scaleX and scaleY fields, so "scale" is easy to confuse with them. I'm renaming the field and accessors to angle, getAngle and setAngle rather than adding an alias, so no second name is left to drift.

SketchText overrides both accessors, so the overrides have to be renamed too, or their @Override annotations stop them from compiling. Its rotate doc comment also needs updating. SketchSticker.copy sets the angle twice, which is redundant but harmless. I'll leave it alone because this is a pure rename. I still need to check the remaining callers across the project. A test should pin down that copy keeps the angle, that a horizontal flip gives 180 minus the angle and a vertical flip gives 360 minus it, and that rotating text wraps modulo 360.